The export screens (Dropbox, WebDAV, POST, FTP, Samba, share-over-web) add the pre-Honeycomb top logo with a needless cast to BitmapDrawable and a matching import. The cast adds nothing, raises lint warnings, and would throw if the logo resource ever became a non-bitmap drawable.

In viewExportDropBox, on devices below HONEYCOMB, I build an ImageView and fetch R.drawable.logo_top through getResources().getDrawable. I then cast the result to BitmapDrawable in a local variable before passing it to setImageDrawable. That method takes any Drawable, so the cast buys nothing. It also ties the code to the resource staying a plain bitmap. If logo_top ever became a nine-patch, shape or vector, the cast would throw a ClassCastException on exactly the old devices that are hardest to test. The sibling export activities repeat the same cast inline.

I'll pass the drawable straight to setImageDrawable in every one of them, drop the now-unused BitmapDrawable imports, and leave the SDK check and the addView calls alone. I'm deliberately not touching the deprecated getDrawable(int) call here. The remaining export screens not yet reviewed probably share the pattern and need a look. While in viewExportShareWeb I'll also drop a redundant toString() on getHostAddress(), which already returns a String. A test should confirm the logo still appears on a pre-Honeycomb emulator.